The engine settings interface offers little beyond reloading, so engine code that needs typed configuration values (refresh interval, server URLs, cellular and storage quotas, progress reporting, retries, auto-delete, asset and codec filters, concurrent download limits) cannot get them through it. It should expose these values so callers can depend on the interface alone.

Today `EngSettings` declares only `reload()` on top of whatever `ISettings` provides. Callers that need something like the retry count, the storage reserve or the codec filter therefore probably reach past the interface to a concrete class, or cannot read the value at all. I want each value as its own typed accessor on the interface rather than a generic key lookup. That keeps call sites type-checked and matches the getter style already used in `ISegment` and `SegmentRecord`, which gain accessors in the same pass while several `EngQueue` methods are renamed. Most members are plain reads. `resetCellQuotaStartTime()` is the one mutator, and `removedReportingLevel()` has an unclear name; I keep it as it is rather than guess at a better one.

Every class that implements `EngSettings`, including test fakes and mocks, must now implement all of these members, so each one needs a look. Tests should check that each accessor returns what the backing store holds, including after `reload()`. They should also cover array results from `getUrls()`, `getAssetTypes()` and `getCodecFilter()` when nothing is configured, and what `getCellQuotaResetTime()` reports after `resetCellQuotaStartTime()` is called.